The video size callback in VideoSizeListener names its dimension parameters i and i2. A reader cannot tell which one is width and which is height without checking the MediaPlayer documentation. The parameters should carry meaningful names so the callback reads clearly. Behaviour must not change.

VideoSizeListener implements MediaPlayer.OnVideoSizeChangedListener. In onVideoSizeChanged it switches on kind. Case 0 forwards to L8.c with view cast to L8. The default case forwards to V6.a with this.view cast to V6. Both pass the player and the two integers through unchanged. The integers are called i and i2, but the Android interface defines them as width and height, in that order. I'm renaming them to width and height in the signature and in both forwarding calls so the dispatch is self-describing.

This is a pure rename. The order of arguments stays the same and the switch logic is untouched, so there are no edge cases. Java overriding ignores parameter names, so the @Override still holds. L8.c and V6.a probably have the same opaque parameter names, and they are worth renaming to match in those files. No new test is needed. Existing callers just need to compile and behave as before.